The MemberFragment factory and init hook use placeholder parameter names (param1, paramBundle) that hide what they hold. Rename them to say what they carry: the chat room id and the saved instance state. This keeps the fragment readable and consistent with the other fragments being tidied alongside it.

Today MemberFragment.newInstance takes a String called param1 and stores it under the "roomId" key in the arguments Bundle. onInit takes a Bundle called paramBundle, though it reads roomId from getArguments(), not from that parameter. The Javadoc already calls the value the room id, so param1 is just noise. I am renaming param1 to roomId and paramBundle to savedInstanceState. That matches the Android convention and the name I am giving the same override in OneActionFragment. DiscussionFragment.newInstance gets the same roomId rename.

This is a pure rename. The "roomId" key string, the order in which roomId is set before the adapter is built and members are loaded, and every caller stay the same, because Java positional arguments don't care about parameter names. The one thing to watch is shadowing. Inside the static newInstance, a local roomId parameter sits next to the instance field roomId. That is harmless, since a static method cannot touch the field anyway. Existing behaviour is enough to verify the change: the fragment still gets its room id back from its arguments after it is recreated.